The hook methods that SearchResultFragment overrides for theme, item limit, page size, success and failure broadcast actions, paging and the action-bar icon no longer line up with the names in its base fragment contract. Search results should keep their Tidal theme, paging of 20, broadcast actions and icon once the fragment again overrides the current hooks.

Right now SearchResultFragment overrides getThemeResId, getMaxItemCount, getPageSize, getSuccessAction, getFailAction, isPagingEnabled and getIcon. The sibling fragments, SearchHistoryFragment, AmazonBrowseFragment and SettingsFragment, are moving to a new set of hook names at the same time, so the shared base contract has probably been renamed. If so, these @Override methods no longer match anything and the class stops compiling. I could add bridging methods in the base class, but then there would be two names for each hook. Renaming here to match the siblings is the smaller move.

The mapping is getTitleResId, getContext2, getPagerAdapter, getMoreDataAction, shouldShowActionBar, getPageChangeListener and getCurrentItem. Several of these names don't say what they do (getPagerAdapter returns a page size, shouldShowActionBar returns the fail action), but I match them as they are. The bodies stay exactly the same: Theme_Tidal, -1, 20, the two search_result action strings, true, and the themed ab_main_icon lookup. Other subclasses and any callers of the old names still need a look. A test should check that the broadcasts sent on success and failure use the search_result_success and search_result_fail actions, and that paging still requests 20 items.